The onboarding screen is very hard to maintain. Instead of the normal public Firebase, Firestore, Material dialog, Crashlytics, OneSignal and AndroidX fragment APIs, it sets fields with unclear names on library internals, casts the signed-in user to an implementation class, and assembles a one-off Firestore read by hand. Any SDK update can quietly break this, and nobody can tell what a given line does. I want the screen to keep its current behaviour while using only the documented public APIs: the private-account prompt, account registration, the account save and fragment navigation.

Right now the activity builds the private-account prompt by creating a builder and writing straight into its AlertController params. It sets the title, the message, three button labels with their listeners and a cancelable flag, all through fields with unclear names, and then calls an unclear method to show the dialog. registerAccount casts the current Firebase user to an implementation class and reads the uid, email and display name out of an inner object. The one-time read of the account document is also built by hand: a query, listen options with three flags set to true, an async listener on a chosen executor, a listener registration, and a task source that resolves with the first snapshot. Fragment navigation works the same way. It writes the animation fields on a transaction, checks an allow-back-stack flag, and sets the back-stack fields directly.

All of this ties the screen to library internals that can change in any release, and none of it can be read. Every one of these pieces has a plain public counterpart. I plan to use MaterialAlertDialogBuilder with setTitle, setMessage, the positive, negative and neutral buttons and setCancelable(false). The user's fields come from FirebaseUser's getUid, getEmail and getDisplayName. The read becomes DocumentReference.get() with success and failure listeners on TaskExecutors.MAIN_THREAD, so onAuthResult still runs on the main thread as the comment says. The save becomes set(analyticsData), and its failure is passed to FirebaseCrashlytics.recordException. The notification calls become OneSignal.setEmail and setExternalUserId. showFragment becomes setCustomAnimations with the four fade animations, then replace, addToBackStack(null) and commit.

I considered keeping a snapshot listener to match the old wiring. A single get() already does what the hand-made listener did, which is to resolve once with the document and then stop, so a listener would only add a registration I would have to remove. The manual back-stack guard can go as well, because addToBackStack throws IllegalStateException on its own when the transaction is not allowed on the back stack. That keeps the behaviour the Javadoc describes. I keep the order of calls in registerAccount as it is: the RevenueCat login and attributes come first, then OneSignal, then the read.

Some edge cases stay as they are today. onAuthResult still does not null-check getCurrentUser(). The requireNonNull on the email before OneSignal still throws after the purchase attributes are set, as its comment says. I am not widening the scope to rework either of these. onActivityResult keeps forwarding to every fragment, now through getSupportFragmentManager().getFragments().

The change spreads to other files. The activity now takes its preferences from PrefManager.getInstance in place of AppPreferences.create, so other callers of the old preferences class probably need a look. onPrivateAccountRequested now takes a FirebaseUser, and UserDataLoader calls it with one. The content-view hook is renamed to inflateContentView, which probably means BaseActivity and MainActivity change alongside this file. MainActivity already mentions inflateContentView. UserRepository.getAccountApi has to return a plain DocumentReference for users/{uid}, and the fragments must be real AndroidX Fragments so that showFragment accepts them.

A test should pin down the following. For a private user, the dialog has the same title and message, "Make public" as the positive button, "Open instagram" as the negative, "Close app" as the neutral, and cannot be cancelled. registerAccount hands the uid, email and display name to Purchases. A failed read or a failed save shows "Couldn't create account, try again", and a failed save also records the exception. showFragment replaces the content of fragment_container and adds one entry to the back stack.